The bottom sheet that confirms a church builds its static map link in a variable called `url100`. The name says nothing about what the value is, so readers have to stop and work it out. The variable should get a name that says it holds the map image URL, and behaviour should stay exactly as it is.

In `ConfirmarIgrejaBottomSheet`, `imagemLocalizacao` is shown only when both the latitude and the longitude of `cliente` are non-null. The code builds a static map URL centred on those coordinates and passes it to Glide to load into that image view. The local that holds the URL is named `url100`. That is unclear: the size in the query is 300x300, so the "100" does not even match it. This is part of a wider naming cleanup that also renames `format2` and `x` elsewhere, so I want a descriptive Portuguese name like the rest of the code, and `urlMapa` fits.

This is a pure rename of a local variable, so it affects only two places: the declaration and the `Glide.load` call. The URL string, its parameters and the visibility check all stay as they are, so no behaviour changes. The existing comment about the map staying hidden when a coordinate is missing still holds. The only test worth having is the existing behaviour: the map loads when both coordinates exist and stays hidden when either is null. A compile is enough to confirm that no reference was missed.